Three things on the Me tab misbehave. When someone has saved a partner height range and opens the full-profile editor, the partner height picker does not start on the saved range. The profile page's partner labels seem to show only the income label ("20W~30W") and leave out the saved height. If the network drops during a pull to refresh on the Me tab's list, the spinner probably never stops and the user gets no explanation. The wanted outcome: the picker opens on the saved range, and the profile shows the height ("160-170cm") before the income. A failed refresh ends the spinner and shows "网络连接失败，请检查网络".

The Me-tab tests currently cover the happy paths. The editing test only asserts that the first partner label on the profile is "20W~30W". That matches today's behaviour, where a saved partner height apparently does not become a label at all. The album test only checks a successful refresh. None of these tests set a partner height before opening the editor, so nothing checks whether the partner height picker restores its previous state. Nothing covers a refresh that fails at the network level either. These are the gaps I want covered, and the fixes in the app code belong with them.

For the height, I save "zo_height" as "160-170" through ServiceHolder.get().updateUserInfo and refresh the main screen, so the state comes through the real backend path and not from a stub. Then I open WriteAllInfoActivity and click zoInfoView.tvHeight. I find the first NumberPicker in the latest dialog, and take its sibling at index 1 as the upper bound. The edge case is the format: the stored value has no units ("160-170"), but the pickers show values like "160cm". So I assert on the displayed values at the current indices, "160cm-170cm", to check that the parsing maps the stored form onto the picker's own strings. After that I dismiss the dialog so the rest of the flow is not disturbed. On the profile, I assert items 0 and 1 together as "160-170cm 20W~30W", which pins down both that the height appears and that it comes first.

For the refresh failure, I take the list's BaseListLoadMoreView from the grid's parent. I point "api.base.url" at an unreachable local port and call ServiceHolder.reset so the next request really fails to connect. Then I call setRefreshing(true) and refreshData, and wait until isRefreshing is false. That alone proves the error path clears the spinner. The exact toast text proves the user is told why. Afterwards the property has to go back to backend.baseUrl() and ServiceHolder must be reset again. Otherwise later steps and later tests would inherit the broken base URL. Because the restore comes after the assertions, a failing assertion would leave it skipped, so I keep this block at the end of the test.

In the app code, the refresh error handler probably needs to stop refreshing and show the error through the usual handler. The profile and editor need the height range converted both ways. The test file itself only needs imports for BaseListLoadMoreView and java.util.Collections.